The Android plugin classes that get the current Unity activity (GCM registration, system alerts, local notifications) are full of redundant code that the compiler and lint flag. Examples are casting an object to the type it already has and boxing an int by hand. The code should drop this noise without changing behaviour, so that warnings point at real problems.

In GCMPlugin, every public method (Register, Destroy, SetRegisteredOnServer, IsRegisteredOnServer, GetRegistrationId) casts UnityPlayer.currentActivity to Activity before passing it to GCMRegistrar. Assigning the field straight to an Activity local without a cast only compiles if the field is already typed as Activity or a subclass of it. So the cast does nothing and only produces a redundant-cast warning. I'll drop it in each method and leave the GCMRegistrar calls as they are.

The same pattern appears in SysAlert.Show2Button and throughout LocalNotificationPlugin, so I'll clean those together to keep the code consistent. LocalNotificationPlugin also has notifications.add(new Integer(notifyId)). Plain autoboxing does the same job, and the Integer constructor is deprecated. The one edge case is identity: new Integer always creates a fresh object, while autoboxing may reuse cached instances. That only matters if something compares those entries with == or relies on identity. That is probably not the case, but it is worth a quick look at how the list is read and removed from. Nothing here changes runtime behaviour otherwise. There is little to unit-test, and a clean build with the warnings gone plus a quick check that registration and notifications still work on a device should be enough.